The request handlers still build calls through the old `ApiClient` and return the in-house `api.ApiCall` type. Moving the network layer onto Retrofit requires `ValidateBillingHandler` to return a Retrofit call built through the current client. This keeps billing validation in line with the other handlers and lets it compile.

Today `ValidateBillingHandler.send` takes the JSON body and returns `ApiClient.getInstance().getUpgradeApi().validateBilling(body)` as an `ApiCall<ValidateBillingResponse>`. The sibling handlers (BlockMember, UploadPhotoInformation, Profile, AbTest and others) are all moving to `retrofit2.Call`, which they get from `MatchClient.getInstance()`. That probably means `JsonRequestHandler.send` now declares a `Call` return type. If so, this file stops compiling until it follows. The fix is narrow. I swap the import to `retrofit2.Call`, change the return type, and get the upgrade API from `MatchClient`. This handler already overrides `send` rather than `createCall`, so no method rename is needed here. I keep `validateBilling` as the endpoint name because nothing suggests it was renamed, but I still need to check that `MatchClient`'s upgrade API exposes it with a `JsonObject` parameter and a `Call<ValidateBillingResponse>` result.

The request-to-body logic in this file stays as it is. A test should check that `send` hands the exact body it receives to `validateBilling` on `MatchClient`'s upgrade API and returns that call unchanged.